The blue bar card binding ignores "everything changed" notifications on its title, subtitle and description observable fields. If a field reports a bulk change instead of a text-value change, the card never marks itself dirty and keeps showing stale text. These notifications should refresh the card the same way a text-value change does.

Right now onChangeTitle, onChangeSubtitle and onChangeDescription each accept only BR.textValue. When that id arrives they set their dirty bit (0x1L, 0x2L, 0x4L) under the synchronized block. Any other id returns false, including BR._all, which is the id a notifier uses for "all properties changed". So a wholesale change on an ObservableField is dropped and the view never rebinds. The comment on the title handler says the same, so it has to be updated too.

The fix is to accept BR._all alongside BR.textValue in each of the three handlers and leave the dirty-bit values alone. I don't want to accept every id, because unrelated properties should still report no change and not cause a rebind. There may be other change handlers in this class with the same blind spot, and that still needs a look. A test should fire a property change with BR._all on each field and check that the handler returns true and that the matching dirty bit is set. It should also check that an unrelated id still returns false.